The request callbacks in the company info controller use a bare `int i` for the request identifier. That makes the switch and the failure check hard to read next to the rest of the code. Rename the parameter to something meaningful so the code says what it is. Nothing about how requests are handled should change.

The controller implements the network response listener callbacks onStart, onSucceed, onFailed and onFinish. Each takes an `int i`, which is the identifier of the request being reported. onSucceed switches on it against constants such as checkAppraiseUniqueness. onFailed compares it to getCompanyInfo after the network-error checks. A single-letter name hides that meaning. I'll rename it to `what`, which is probably the name the listener interface itself uses for the request identifier, so the overrides read consistently with it.

This is a pure rename of a local parameter. I have to update every use inside these four methods: the switch in onSucceed and the `== getCompanyInfo` branch in onFailed. onStart and onFinish only toggle the progress bar and never read the value. Parameter names are not part of the override signature, so no callers or interface declarations need to change. Behaviour stays identical, and a compile that passes is the check. No new test is needed beyond making sure the existing success and failure paths still trigger the same messages.